The live player fragment misbehaves after the app goes to the background and comes back. While a stream is playing, leaving the screen pauses the video and stops the progress and viewing-log timers, but returning never restarts them. Progress updates and periodic viewing reports stay silent for the rest of the session. The chat data passed in the fragment arguments is also lost the next time those arguments are read. Repeated starts of play monitoring can stack several monitoring loops. Resuming should restore timers, chat data and monitoring as they were, with no duplicate loops.

Today, onPause checks whether videoSurfaceView is playing. If it is, it pauses the view and calls purgeTimer, which stops the progress and putvl timers. onResume only re-adds FLAG_KEEP_SCREEN_ON and does nothing about those timers. So a pause/resume cycle leaves progressTimer and putvlTimer dead. The ProgressTimerTask, every 250 ms, and the PutvlTimerTask, every NPFHelper.VL_INTERVAL_SEC * MILLISECOND, never run again. I want onResume to rebuild exactly what onPause tore down. That means recreating only the timers onPause itself stopped. Timers stopped because playback ended or was never running should stay stopped.

To do that, I'll keep a fragment-level boolean. onPause sets it at the moment it calls purgeTimer inside the isPlaying branch. onResume checks it, clears it, and schedules fresh Timer(true) instances with the same tasks and periods used elsewhere. A Timer that has been cancelled can't be rescheduled, so new instances are required. I prefer the flag over checking whether the timers are null in onResume. Timers can be missing for reasons other than onPause, and checking isPlaying in onResume wouldn't work either, because the view is paused at that point. The flag is only set when the video was really playing, so the edge case of pausing while idle does not restart anything. In the method that calls cancelAnimation and purgeTimer before pausing the view, I'll also set progressTimer to null. I'm inferring that other code uses progressTimer's nullness to decide whether a timer is active. That still needs a look, along with whether purgeTimer already nulls it.

Two other issues are nearby. First, onCreate reads the chat data from the arguments and then removes BUNDLE_PARAM_CHATDATA. Any later read of the arguments, such as re-creation of the fragment, gets null for liveChatFormData. I'll stop removing it. Second, both play-monitoring starters have an else branch that simply posts playMonitoringPseudoLiveRunnable or playMonitoringLiveRunnable again. If one is already pending, this adds a second chain. I'll call removeCallbacks for the same runnable right before posting, so each starter keeps at most one pending instance.

Tests should cover the following. After onPause while playing followed by onResume, both timers are running again, and there is exactly one of each. onPause while not playing followed by onResume creates no timers. A second pause/resume cycle behaves the same. Calling a monitoring starter twice leaves a single pending runnable. Re-reading the arguments after creation still yields the chat data.